The method that shows the anti-addiction prompt in AntiAddictionManager builds its jump intent with locals called `localIntent` and `localHashMap`. These names say only what type each value is, not what it is for. Reading the status-2 and status-1 branches means working out that the map holds the query parameters for the openjump deep link. The same kind of placeholder naming shows up elsewhere in the SDK. The goal is to give these locals names that describe their role, so the prompt logic reads clearly, with no change to behaviour, parameters or the intent that gets launched.

Today the method creates an Intent with action "android.intent.action.VIEW" and a HashMap, both under generic `local*` names. Which branch runs depends on `isRealName` and `SubAccountHelper.isSupported`. One branch fills the map with `webUrl`, `forceKillGame` and `j_type` 1001. The other fills `j_type` 1004, an optional `prompt` and `clientPkg`. After the report, `clientPkg` is put again, and the map is appended to the vivounion openjump URL. The intent is then given FLAG_ACTIVITY_NEW_TASK, restricted to our own package and started. The map is really the set of jump parameters, and the intent is just the intent. So I am renaming them `jumpParams` and `intent`. This fits the same cleanup in SettingsClickListener, UrlConstants, PreferenceCache and the other files, which drop names like `str`, `str2` and `localIntent`.

I am doing a rename only. The duplicate `clientPkg` put in the else branch is redundant given the put after the branch, but removing it is outside this change, so I leave it. I also leave the raw `HashMap` type, the order of the report call and the surrounding try/catch exactly as they are. Every use of the two locals has to switch together, including the `appendParams` argument, `setFlags`, `setData`, `setPackage` and `startActivity`. Otherwise the code won't compile or would refer to the wrong value.

A test should pin down that behaviour does not change. For a user without a real name on a device that supports sub-accounts, the launched intent's data URI should carry j_type 1001, the sub-account webUrl, forceKillGame and clientPkg. For everyone else it should carry j_type 1004, plus prompt when userInfo is set. In both cases the intent should have the NEW_TASK flag and the package set to the context's own package.